The refund test that submits a new refund after a cancellation only checks list text. It waits for "用户撤销退款申请" and "退款申请审核中" on screen, so it cannot tell which refund is which or confirm that the backend recorded the right state for each. The test should verify, through the API, that the newest refund is pending and the older one is cancelled.

Right now the test taps confirmTv, waits for OrderRefundListActivity, and then asserts that two strings appear. Finding "用户撤销退款申请" only proves that text is somewhere in the list. It says nothing about ordering or about what the server stored. That wait could also fail or pass depending on scrolling and layout, because the cancelled entry may be off screen. I'll drop that UI wait and keep the "退款申请审核中" check as a sign that the screen has loaded.

Next I'll query the backend directly with Api.getApiService().getOrderRefundList, passing pageNum 1 and pageSize 10 and blocking on the first emission. I'll assert on getOmsOrderRefund().getCirculationStatus(): element 0 should be "01" (the new pending request) and element 1 should be "03" (the earlier cancelled one). This pins down both the state codes and the assumption that the list returns newest first. That assumption probably holds, but it is worth confirming against the server.

The new check needs imports for List and OrderRefundEntity. The test also depends on the account having at least two refunds, and on these two being the most recent.